Several adapters and view holders use throwaway local names such as background2, view1, bundle1, bean2 and next1. These names hide what each variable holds and make the binding and click code harder to read and review. The locals should get descriptive names, with behavior unchanged.

In TemplateAdapter's bind, the code parses bean.background into a color, falling back to 0xff8ed4ed. It then builds a new GradientDrawable for each row, sets the color and cornerRadius on it, and passes it to setBackground on R.id.view_block. The drawable is named background2, but I see no other "background" local in this block that would need the suffix, so the number tells a reader nothing. I'll rename it to plain background. I'm keeping the per-bind allocation exactly as it is, because the comment explains it is there so rows don't share one drawable.

The same cleanup belongs in the sibling holders. In ClassLifeImageHolder, view1 becomes imageView. In ClassChatReplyHolder, the two bundles become bundleFrom and bundleTo. In ClassLifeButtonsHolder, bean2 becomes clickedBean, and next, next1 and next2 become bottomCorner, likesRow and topCorner. Those last names must still match the insertion order at index + 1. This is a rename only, so no test needs new coverage. Compiling and checking that row backgrounds still render per item is enough.